When the message receiver thread fails to connect, it retries once a minute by calling itself again. Each failed attempt leaves a connection open and deepens the stack, so a broker outage that lasts long enough leaks resources and can eventually crash the thread. Retries should run indefinitely without either effect.

Right now `run()` sets up the exception listener and the byte message listener, then calls `open()`. On any exception it prints the stack trace, sleeps 60000 ms and calls `run()` recursively. Every retry adds a stack frame that never unwinds, so a broker that stays down long enough will end in a StackOverflowError. A failed attempt also leaves `connection`, `session` and `receiver` as they were. The getters probably reuse those fields, so the next attempt may pick up a broken connection, and the old one is never closed.

I'll replace the recursion with a `while (true)` loop that returns once `open()` succeeds. In the catch block I'll close `connection` if it is non-null, catching and logging any JMSException from the close, and then set all three fields to null so the next attempt builds everything new. I still need to confirm that the getters create fresh objects when their field is null. A test should check that repeated failures neither grow the stack nor leave connections open, and that the loop stops once setup succeeds.